The group chat screen is out of step with the current base activity and helper classes. It calls an orientation helper and a status-bar height helper that it can't reach, and it stores our own nickname under a key of the wrong type. The screen should compile again and behave as intended: locked to portrait, with a correct status-bar spacer, and with our renamed nickname showing in quotes and bubbles.

In `preOnCreate` the activity calls `setScreenOrientationPortrait()`, which probably isn't available on `BaseActivity`. Rather than add a one-line wrapper there, I'll call `setRequestedOrientation` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` directly; it does the same thing. In `initAllMembersView` the status-bar spacer height comes from the fully qualified `util.statusbar.StatusBarUtil.getStatusBarHeight`. `BaseActivity`'s new title bar will use `Utils.getStatusHeight(this)` to pad itself under an immersive status bar, so I'll use that same helper here and keep one source for the value. `BaseActivity` will call `preOnCreate()` before setting the content view, so the portrait lock and immersive bar will be set early, as the override expects.

The nickname handler puts `MyApplication.getInstance().getMyUserId()` straight into `memberInfoMap`. That map is probably keyed by String, and the id probably isn't a String, so the call would not compile. Prefixing with `""` makes the key the id's plain string form. I still need to check that the other entries use that exact form, or our own lookups will miss it.

A test should check three things:
- after a group-nickname change, our own bubbles and quotes show the new name;
- the screen stays in portrait;
- the spacer height matches the status bar.